The push-notification helper for chat links does not build. Its calls on the notification builder and its styles use short, unclear method names that do not match the NotificationCompat API. The mention filter also calls startsWith on a nullable bundle string, which the Kotlin compiler rejects. Until this is fixed, chat-link pushes cannot be shown at all. I want the helper to compile and to behave as intended: titled, auto-cancelling notifications with big-text or big-picture bodies, grouped under a summary when a group is given, and the same mention filtering as before.

ChatLinkHelper builds chat notifications in two places. The first is a plain post: it builds the notification, posts it once, and, if the payload carries an "image", posts it again under the same notificationId with a big-picture style once the image loads. The second does the same but can also attach the notification to a group. Both chains call builder methods named F, l, J, e, j, k and b, and the second also calls u and v. They call NotificationCompat.c_2().h(...) and NotificationCompat.g_2().h(...) for styles, and BigPictureStyle().i(...) for the image. None of these names match the documented NotificationCompat API, so the file probably does not resolve against androidx at all. The mention check has a related problem. It calls startsWith directly on bundle.getString("category"), which Kotlin types as nullable, so that line does not compile either.

I can work out what each call means from its argument and position. The drawable goes to setSmallIcon and the title to setContentTitle. The app name goes to setTicker, true for auto-cancel to setAutoCancel, and the pending intent to setContentIntent. The body goes to setContentText. c_2().h(body) is BigTextStyle().bigText(body). In the group branch, u(...) is setGroup, v(true) is setGroupSummary(true), and g_2().h(...) is InboxStyle().addLine(...). b() is build(), and i(resource) is bigPicture(resource). I'm mapping each call one for one to the public API, not restructuring the two near-duplicate builders into a shared function. Merging them would be tidier, but it would mix a behaviour-neutral compile fix with a refactor and make review harder. The setSound and setVibrate calls already use real names and stay as they are.

The flow itself must not change. The body is still set as content text only when non-empty. The BigTextStyle is still set in the initial chain and set again when the model string does not contain "huawei". The first post still goes out without an image, and the Glide callback still replaces it under the same id. In the grouped path, the child still gets setGroup(logGroupId(groupId)). The summary still uses the same small icon, a single inbox line with the group id, the same group key and the summary flag. It is still posted before the child.

For the category check I'm adding a non-null assertion so the line compiles. This keeps today's behaviour: when "category" is absent the call still throws, as the existing comment above it says. I'm not changing that in this pass. Whether a missing category should simply count as "not a mention" still needs a look, together with whoever relies on the exception.

The other files changing alongside this, ApplicationLevel, AppUtils, FilePathUtils and BookStorage, are new support classes and don't touch notification building. I should still check that nothing else in the project calls the builder with the same short names. Any such call site would need the same mapping.

A test should build the notification through both paths with a fake NotificationManager. It should assert that the posted Notification has the title, ticker, content intent and auto-cancel flag, and that the body is set as content text only when non-empty. It should check the big-text style on a non-Huawei model. In the grouped path it should check that the child carries the group key, and that a separate summary with the group-summary flag is posted under that key. A second post under the same id after the image loads should carry the big-picture style. For the filter, a category starting with "channelMention" should return true when the mention filter is enabled, and any other category should return false.